ObjectActionTrigger's check methods (isEnabled, isVisible, isInteractive, isMovable, isBlocking, isSelectable) look up their slot in client.slotBuffers and hand the resulting PacketDataBuffer to RegionTree.drawModel. That array is a stale per-slot table. What these triggers really care about is whether a player is present in that slot. The triggers should check the client's player array instead, so that a trigger fires exactly when a player occupies its slot. The outdated slot buffer table should then go away, and the doc comment should describe the correct array.

Right now each of the six check methods on ObjectActionTrigger does the same thing. It scales this.slot by -2098383859, reads client.slotBuffers at that index, and if the entry is non-null calls RegionTree.drawModel with ValueType2.typeTwentyFive, the scaled width, -1, the entry, the scaled slot and a constant, then returns true. The element type is PacketDataBuffer. The constructor's doc comment says slot indexes client.slotBuffers, and that a bad slot only fails later when a check method indexes the array.

The problem is that slotBuffers is the wrong table. The null check stands for "someone is in this slot," and the value passed to drawModel should be that occupant. client.players holds ActorEntity entries for each slot, and that is the meaningful source. As part of the wider client cleanup I'm dropping the slotBuffers field entirely, along with other unused arrays such as chatEntries, friendList, members and ignores. So these reads have to move or the class won't compile.

The fix is small: each method reads client.players instead and types the local as ActorEntity. I'll keep the local name buffer to keep the change narrow, though it reads oddly now. I'll also keep the six nearly identical bodies instead of folding them into one helper. Each one overrides a separate method, and isVisible carries its own try block and a dummy parameter. Reshaping them together with a type change would make the change harder to check. I still need to confirm that RegionTree.drawModel takes an ActorEntity in that parameter position. If it is still declared for PacketDataBuffer, its signature has to change along with this.

Edge cases stay the same in kind. An empty player slot gives null, so the method skips drawModel and falls through to whatever it returned before. A slot outside the bounds of client.players throws when indexed, just as it did with slotBuffers, so I'll update the comment to name client.players and keep the warning. The scaled index has to stay exactly -2098383859 * this.slot in every method, so that lookup and drawModel keep agreeing on the slot.

A test should fill one entry of client.players and check that all six methods return true and call drawModel with that actor and slot. It should then clear that entry and check that none of them calls drawModel. A further case should use an out-of-range slot and confirm that the check method, not the constructor, throws the index error.